Incoming presence handling in PresenceManager crashes the app in two cases. One is when a contact's presence arrives and the sender has no roster entry yet. The other is when the entry exists but has no display name. Both show up during the subscribe and subscribed flows. The app should still record the friend, using the sender's address and falling back to the username as the remark. A failed subscription reply should not go on to add a friend.

In both the subscribe branch and the subscribed branch, the code looks up `roster.getEntry(p.getFrom())`. It then calls `entry.getUser()` and `entry.getName().length()` directly. The roster may not have caught up with the presence packet yet, so `entry` can be null. Also, `getName()` can return null for a contact without a nickname. Either case throws a NullPointerException inside the presence handler. Separately, when sending the subscribed presence throws `NotConnectedException`, the code only prints the stack trace. It then falls through and adds the friend anyway, even though the other side never got our acceptance.

The fix is to take the username from `entry.getUser()` when the entry exists and from `p.getFrom()` otherwise, passing either through `StringUtils.getIndexName`. The name is read into a local that is null when there is no entry, and the remark falls back to the username when that name is null or empty. I am applying this inline in both branches rather than adding a helper, which keeps the change small. I also return early after the `NotConnectedException`. A test should cover a presence from an unknown sender, an entry with a null name, and the not-connected failure, checking that no friend is added in that last case.